In the current-items test, the check that the purchase action on "Winter Garden Notes" succeeded still reads a typed purchases list on the fake server state. That list no longer holds the buy records the fake server updates, so the test checks the wrong data. The assertion should check where buy records actually live now.

The test runs a series of actAndConfirm steps. Each one acts on a row by position and title, then waits on a condition over the fake server state. For position 2, the condition reads state.purchases.get(0).buyBookRecordStatusId == 7. The fake server probably now keeps buy records in a generic table map, state.tables, keyed "buyRecords", with JSON-like rows. If so, the typed purchases list is stale or empty, and the condition either never becomes true or throws on get(0).

I'll query state.tables.get("buyRecords") and look for any row whose buyBookRecordStatusId, read with getAsInt, equals 7. Using anyMatch, rather than indexing row 0, removes any dependence on row order, though any fixture row seeded alongside with status 7 would also satisfy it. One risk: if the table is missing or a row lacks the field, this throws instead of returning false. That still needs a look at how the seeding names things. The holds, sendBooks and findBooks checks stay on their typed lists, since only the purchase data moved.